The e-Devlet redirect screen, like several other digital-subscription screens, calls the shared top-bar layout and the e-Devlet redirection content with argument names that differ from screen to screen. The same top-bar parameters go by different labels on every screen, and the content args use labels like `titleText`, `bannerImageUrl` or `isPostPaid`. These cannot all match one declaration, so the calls probably do not build against the current shared components. Every call site should use the shared components' real parameter names, so the screens build and read the same way, with no change in behaviour.

Right now `DSEDevletRedirectScreen` hands `TopBarWithColoredStatusBarLayout` the names `topBarButtonId`, `topBarTitleId`, `backgroundColor`, `title`, `icon`, `contentPadding` and `onClickIcon`. The nearby screens pass the same concepts under other names: `topBarBtnId`, `topBarBtn1IconRes`, `buttonViewTestId` and `topBarBackgroundColor`. Named arguments to one composable cannot all be right. The content call has the same problem: `testIdIdentifier` and `contentArgs`, and inside `EDevletRedirectionScreenArgs` the labels `titleText`, `bannerBackGradientStartColor`/`EndColor`, `bannerImageUrl` and `isPostPaid`. Other callers of that args class use different labels again (`title`, `bannerTopTitle`). So the callers are out of step with the declarations, not the other way round.

I'm aligning the callers to one vocabulary and leaving the components alone. The top bar takes `topBarColor`, `topBarTitle`, `topBarButtonViewId`, `topBarTitleViewId`, `topBarButtonImageId`, `topBarPaddingValues` and `topBarButtonOnClick`. The content takes `viewIdPrefix` and `args`. The args class takes `mainDescription`, `gradientStartColorHex`, `gradientEndColorHex`, `firstBannerImageUrl` and `isSubscriptionTypeMNT`. These names, apart from `isSubscriptionTypeMNT`, match the `uiState` fields this screen already reads from, so the mapping stays easy to follow. I could add aliases or overloads to accept every spelling, but that would keep the drift going. Renaming fields in `uiState` would spread the change further for no gain.

Only the labels change. Every value passed stays the same: the view-id strings, `Color.primary`, `R.drawable.ic_close_small`, the padding from `dimens.spacing`, the `onCloseClick` lambda, the pager state, and the `subscriptionType == SubscriptionType.MNT` expression. The `isPostPaid` → `isSubscriptionTypeMNT` rename needs a check. The value is still the MNT comparison, so the meaning inside the content should be unchanged, but I'll confirm how the args class uses that flag. Several fields keep their names: `pagerState`, `firstBannerTitle`, `secondBannerTitle`, the agreement fields and `hasAutoScrolled`.

The same alignment has to reach the other screens that call these components, such as `ContinueToEGovernmentScreen`, `VerificationMethodScreen` and `ManualBarcodeScreen`. Their calls to the card, `SelectableOptionCard`, `DialogMessage` and the input container have the same kind of drift. For tests, the main check is that the module builds. A UI test should then confirm the top-bar button and title still carry their `digital-subscription-e-devlet-redirect-screen-…` ids and that the close click still calls `onCloseClick`. It should also check that the MNT subscription type still drives the MNT-specific content.